Several jobs on the bookmarks screen go wrong. Cancelling the WebDAV dialog opens the help page but does not close the screen cleanly. Dragging a private bookmark reorders its group with the wrong password. Cancelling the create-folder dialog during a batch move still tries to move the selection. Leaving selection mode keeps old selections for the next time. Opening a bookmark does not load it the way a user expects. Deleting a folder is not counted as a change. Each job should behave as a user would expect, because these are everyday actions on bookmarks.

Each of these fixes is small and local to the bookmarks fragment, so I am handling them together. In onCancelled the fragment calls removeFragment() before it opens the WebDAV help page. The other exit path, closeSelf(), is probably the one that pops the fragment through the activity the way a normal close does, so I switch to it. I still need to check what removeFragment() skips. In openBookmark, the third argument to loadUrlInTab is true today. I change it to false so the bookmark loads the way a tap should. I should confirm against loadUrlInTab what that flag means before relying on it.

The drag-and-drop path passes draggedBookmark.getPassword() to reindexChildren. The bookmark entity probably does not hold the password the user typed on the keypad, so private groups get reindexed with the wrong key. The fragment already keeps that entered password in its password field. So I pass that field when draggedBookmark.isPrivate(), and null otherwise. This keeps public bookmarks from ever getting a password.

The create-folder callback moves bookmarksToMove whenever that list is non-null. If the dialog ends without a folder, the loop would move the selection into a null parent. I guard on folder being non-null as well. In that case the selection simply stays where it is.

When action mode ends, the adapter's select mode goes back to 0, but its selection is never cleared. The next batch action would then start with stale items checked, so I call clearSelection() before setSelectMode(0). In deleteFolder the folder goes to the trash and the list refreshes, but dataChanged stays false. Anything that reacts when the screen closes would then miss the deletion, so I set dataChanged = true, as the drag path already does.

Tests should drive these through the UI as a user would. Cancelling WebDAV should leave the bookmarks fragment off the stack. Dragging a private bookmark should reorder its siblings and keep them readable with the entered password. Cancelling the folder dialog during a batch move should leave parents unchanged. Re-entering selection mode should show nothing selected. Deleting a folder should mark data as changed.